TagIconFeedAdapter does not build against the rest of the feed module. It extends a BaseFeedAdapter from a package the sibling adapters don't share. It imports ChannelHelper, ReportContext and BaseItem from app-prefixed packages. Its view-holder calls are unclear one-letter or fully qualified names. The click report uses a ChannelHelper method the others don't. It should compile and behave like the other feed adapters: same base class and reporting API, title row and heights unchanged, and click reports still carrying the item title and position.

Right now the adapter extends BaseFeedAdapter<BaseItem, BaseViewHolder> from app.feed.base and pulls ChannelHelper and ReportContext from app.report and BaseItem from app.model. The other feed adapters I'm aligning, such as SquareWithBgColorProvider, PicGridFeedAdapter and TopicFeedAdapter, are moving to report.ChannelHelper, report.ReportContext, item.BaseItem and the BaseItemProvider from com.chad.library.adapter.base.provider. So I'm moving this class the same way rather than keeping a local BaseFeedAdapter that nothing else will use. The title branch calls com.syrinor.indexpage.R(rootViewId, true) and helper.t(rootViewId, false). Their meaning is unclear. I'm replacing them with the holder's setVisible and setGone, passing the same true and false flags. The text on tv_item_title and the 126 dp and 76 dp root heights stay as they are.

The click handler builds its context with ChannelHelper.buildParam(store, item.title, position). The siblings are converging on a single overloaded withChannel, one form taking a parent and a label and one taking a context, title and position. I'm using the three-argument form here so the reported payload is still the store plus title plus position.

Extending BaseItemProvider probably means this class's layout-id and view-type overrides must be renamed to layout() and viewType(), as in the siblings. Any use of a context field probably needs to become mContext. I still need to check those parts of the file. A test should bind an entity with and without a title and check the root row's visibility and height. It should also check that a click on a non-null item reports through withChannel with that item's title and position.